The view contract's methods for showing dialogs are misnamed: showToolbarTitle and showToolbarMenu accept an AlertDialog or an AlertDialog.Builder and simply show it, having nothing to do with a toolbar. Callers read as if they set titles or menus. Rename them so the names say what they do.

In ValetAlertOptionsFragment, showPermissionDeniedDialog and the location-providers path both hand a DialogFactory-built AlertDialog to showToolbarTitle. In BaseActivity, showToolbarTitle adds the dialog under dialogLock and shows it, and showToolbarMenu just calls create() on the builder and forwards the result. The ToolbarView interface declares both, and its Javadoc says screens "show a toolbar with progress, title and menu", which misleads anyone reading the call sites. I'm making them two overloads of showDialog: one taking AlertDialog and one taking AlertDialog.Builder. Overloading on the parameter type keeps the builder convenience without inventing a second name. It stays unambiguous because AlertDialog and its Builder are unrelated types.

This is a pure rename, so every implementer and caller has to move together. That covers the interface and its Javadoc, BaseActivity and its session-expired path, and every fragment and activity that calls either old name. That probably includes classes I haven't updated yet, which the compiler will flag. No behavior changes. Existing tests only need the new names, and a test would check that the builder overload still ends up showing the created dialog.